The three risk-monitoring page controllers (monitoring, waiting, history) each keep their own delegate field, setter and copies of the upgrade-click, show-loading and hide-loading forwarding. The same boilerplate exists three times. It should live once in the shared base, so the pages can't drift apart and new callbacks only need adding in one place.

Right now MonitorBaseController declares onUpgradeClick, showLoadding and hideLoadding as abstract. Each subclass (MonitorController, MonitorWaitController, MonitorHistoryController) stores its own delegate and setDelegate, and implements those three methods by null-checking and forwarding to a delegate interface that repeats the same three method signatures. The only real difference is that MonitorController's delegate also has itemOnClick(MonitorBasic).

I'll make the base class generic over its delegate type, bounded by a nested Delegate interface that holds the three common callbacks. The base then owns the field, a public setDelegate(D), and private null-checked forwarders. The upgrade button listener calls the delegate directly. Each page's delegate interface stays under its old name and extends Delegate, so callers that implement or pass those interfaces should probably compile unchanged. MonitorController keeps itemOnClick and can still reach it through the typed delegate. This is better than keeping an untyped delegate in the base and casting in subclasses. Things to check: any call sites of the old abstract methods, and that a null delegate still just does nothing. A test should confirm that upgrade clicks and loading show/hide reach the delegate on each page, that nothing fails without a delegate, and that item clicks still fire on the monitoring page.